The component DAO and its entity adapters only accept the SDK's concrete internal `CoreDatabase_Impl`, so they cannot run on any other Room database, such as an app or test database. They should accept any Room database and keep their current insert, update and transaction behaviour.

Today `ComponentDaoImpl` stores a `CoreDatabase_Impl` in its public `database` field. It passes that same instance to `WebViewInsertAdapter`, `WebViewDeleteAdapter` and `WebViewUpdateAdapter`, and the callables begin their transactions on it. Nothing here seems to need more than what `RoomDatabase` already offers. The Room adapter base classes take a `RoomDatabase` in their constructors, and `CoroutinesRoom` works against `RoomDatabase` too. So I can widen both the field and the constructor parameter to `RoomDatabase` rather than add a new abstraction. I still need to check that no caller reads `database` expecting the concrete subtype.

The WebView adapters' constructors probably also name the concrete class. They need to widen too, or this class will not compile. The same goes for the entries, routing-work, token, form-error, form-result, form-input and text-input adapters. Existing callers that pass a `CoreDatabase_Impl` presumably keep working, since it should be a `RoomDatabase` subclass. A test should build `ComponentDaoImpl` on an in-memory Room database that is not `CoreDatabase_Impl`. It should then check that insert and update still run inside one transaction.